The EventSub payload model types its `event` body as `t_2`, an opaquely named class. This makes it hard to tell what the field holds, and callers must work with that type's cryptic methods. The field and getter should expose the body as the standard Gson JSON object type, so readers and consumers can rely on a well-known API.

Right now `EventSubPayload` declares `event` as `t_2`, imported from `E3`. The field is tagged `@SerializedName("event")`, and its Javadoc says Gson parses the body into that class. `getEvent()` returns the same type. Elsewhere, code that handles `t_2` values calls methods like `l(...)`, `i()` and `q.containsKey(...)`, which say nothing about what they do. The surrounding code is moving to `com.google.gson.JsonObject` with `has`, `get` and `getAsString`. This model should match so the event body can be handed straight to code written against Gson's own types.

I am retyping the field and getter to `JsonObject`, swapping the import, and updating the Javadoc. `session` and `subscription` stay as they are. Gson can deserialize an arbitrary JSON object into a `JsonObject` field, so the parsing behaviour should hold. Every caller of `getEvent()` still needs checking, since each one must move to `JsonObject` methods or it will not compile. A test should deserialize a sample EventSub message and confirm that `getEvent()` returns a `JsonObject` with the expected keys. It should also confirm that a message with no `event` still yields null.